When the injury report screen opens in edit mode, nothing fetches the existing report. The form has nothing to show for the report being edited. Editing should load the saved report from the server, using the current session's centre, user and token, so staff can change it and resubmit.

Right now InjuryRequestBuilder only builds the request body: it serializes the entity and wraps it under the "injury" key. Nothing in it retrieves an existing report. The save path in InjuryUploadReceiver already separates edit mode, which goes through rxDataApi.editInjuryReport, from a new report. So the missing piece is the fetch that fills the form before editing. I'll add a loadInjury(injuryId) method that calls rxDataApi.getInjuryReport with getCentreId(), getUserId() and getUserToken(). It subscribes on Schedulers.io, observes on the main thread, and hands the result to LoadInjuryConsumer, with failures going to LoadErrorConsumer.

I'm using the Rx API rather than the enqueue-callback style used elsewhere because it matches the existing edit submission, and the class is already marked CheckResult-suppressed. The consumers hold the builder, so they have to cope with a null view if the screen closes before the response arrives; that needs a look. The activity still has to call loadInjury when editMode is set. A test should confirm the session credentials and injuryId are passed through, that success reaches the load consumer, and that errors reach the error consumer.